Nothing checks how admin server config validation handles an ODBC SQL Server policy store whose server entry carries a comma-separated port, such as "localhost,1433". When the operator gives only the host name, this must count as a match. It must not be reported as an upgrade config mismatch, which would block or confuse upgrades.

The existing cases in this test class drive ValidateAdminServerConfig through the run helper. They pass a store string plus VALIDATE_* parameters and assert on the outputs, one being an LDAP root DN mismatch. SQL Server names its port with a comma rather than the colon LDAP uses, and I cannot see any case here that covers it. Whether the validator strips ",1433" before comparing against VALIDATE_PARAM_DB_SERVER still needs a look in the validator itself. If it compares the raw Server value, "localhost,1433" against "localhost" would wrongly flag a mismatch.

I plan to add a test rather than change the validator. I want the expected behaviour pinned down before touching the parsing. The store uses the ODBC: provider namespace, the SiteMinder SQL Server Wire Protocol driver, Server=localhost,1433 and Database=smdb. The parameters say DB_MSSQL, server localhost and database smdb, with BS_TYPE set to validatePSInfo. The test should assert that BS_FETCH_STATUS is "YES" and UPGRADE_ADMIN_CONFIG_MISMATCH is "false". If it fails, the comma-port handling is the place to fix.